The blocked-users presenter gives the screen no way to report that it has started, stopped, or scrolled to the end of the list. Page loads and unblock requests that are still running keep going after the screen stops, and reaching the bottom of the list does not fetch more blocked users. The presenter should react to these three moments. When the screen stops, any in-flight load or unblock should be dropped. Reaching the end should fetch the next page if there is one. The reactive chains also use unclear single-letter calls that are hard to review, and they should read plainly.

Right now fetchNextPage asks userRepository.getProfileList with "-timestamp", "user", getPage() and getPageSize(), and adds the result to disposables. Every step in that chain is an unclear one-letter call: b, a, then b again, and the stream source in unblockUsers comes from an import named j.b.g_2. From the lambdas I can tell which step toggles loading on, which toggles it off and which consumes the list, but I can't see which step picks the worker thread. unblockUsers walks a copy of pendingUnblocks and calls deleteProfile for each item. On success it logs and posts onUserUnblocked to the handler. On failure it parses the error into unblockErrorCode, posts a revert of the row, and swallows the error so the batch goes on.

Nothing here is tied to the screen's lifecycle. The presenter has no entry point for start, stop, or reaching the end of the list. Subscriptions pile up in disposables until something else clears them. I'll add three small methods. start stays empty, because the first page already loads on its own and a second fetch would only duplicate the request. stop calls clearDisposables. loadMore delegates to loadNextPageIfAvailable, which probably already handles the "is there a next page" check in LoadingViewModel. I'll confirm that before relying on it.

I could have the fragment clear disposables or call the paging helper itself. I'd rather keep that knowledge in the presenter so the view only reports events. At the same time I'll rewrite both chains with the ordinary RxJava names: subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, doOnSubscribe, doFinally and subscribe for the fetch. For the unblock batch that means Observable.fromIterable, flatMapCompletable, doOnComplete, doOnError and onErrorComplete. The intent is the same behaviour under readable names. The error parser has to be reached through ErrorParser.INSTANCE instead of instance. That looks like a singleton accessor, but I should check it really is the same object.

There are edge cases around stop. doFinally also runs on dispose, so a fetch dropped by stop should still set loading back to false. I need to check whether clearDisposables clears the composite or disposes it. If it disposes it, nothing can be added after a later restart. If stop interrupts an unblock batch, the remaining deletes are dropped but pendingUnblocks is left as it was. Any handler.post already queued may still reach the view after stop, which is worth a look. Inside the batch, onErrorComplete means one failed delete does not stop the others. The outer error handler shows the load error and re-enables unblock based on whether pendingUnblocks is empty.

Other call sites need the same cleanup. The fragment's injection call, its loading-subject subscription and RecoverPasswordPresenter's chain all use the same unclear names. The fragment also needs the connection observer written with getGetConnectionInfo and getActive, the toolbar setter setToolbarConfig, and SecondaryMessageDialog.TAG2. The fragment is presumably where the new lifecycle calls will be made.

Tests should cover several behaviours. stop disposes an in-flight fetch and loading ends false. loadMore requests a further page only when one is available. During an unblock batch, doOnSubscribe disables the unblock control. A failing item is reverted while the rest still complete. Only USER_DEACTIVATED shows the dialog. On completion pendingUnblocks is cleared and unblock ends up disabled. Fetch behaviour should stay unchanged, including that the next-page token is stored only when none is set and the list is non-empty.